The overlay flag called `enabled` means the opposite of its name. Subclasses draw only when it is false and skip drawing when it is true. This trips up anyone reading or extending overlays. The flag and its accessor should be named for what they actually do, so that drawing checks read correctly.

Today `Overlay` declares `protected boolean enabled, visible` and exposes `getEnabled()`. The getter's javadoc says true means enabled. Every drawing path treats it the other way round. `ListenerOverlay.draw` runs only when `!getEnabled()` holds and a map is attached. `TileOverlay.draw` returns early when `getEnabled()` is true, and `TileMapLayer.draw` does the same with the raw field. The comments in `ListenerOverlay.draw` and `TileOverlay.draw` even describe the inversion explicitly. I could flip the stored value and every check, but that changes behaviour across all subclasses and anything that sets the field, which is riskier. Renaming the field to `disabled` and the getter to `isDisabled()` keeps every truth value the same and makes the code say what it does.

Each subclass reference has to move to the new names. Their comments also need rewording. Anything else that writes `enabled` or calls `getEnabled()` still needs a look. `TileMapLayer.setActive(boolean enabled)` takes a parameter that would shadow the old field name and means something else. I'll rename it to `hadMap` so it isn't confused with the flag. A test should confirm that an overlay with `disabled` true skips drawing and returns true. It should also confirm that one with `disabled` false and a map attached still draws.